Every network request reports a "version" header of 282, no matter which build of the app is actually running. The backend therefore can't tell app releases apart, for things like upgrade prompts or version-specific behavior. The header should always report the real version code of the installed build, with no need to edit it by hand each release.

In TopGameApplication, two request-building paths set the "version" header. The first uses NetUtil.checkParameter(hashMap, "version", ...), where the third argument is the default. It is probably used when the caller's hashMap lacks a "version" entry. The second sets the header directly. Both use the literal String.valueOf(282). That number is frozen in the source, so it goes stale whenever the build's version code is bumped unless someone remembers to edit both spots. BuildConfig.VERSION_CODE is generated from the build configuration at compile time, so it always matches the shipped build. I'll use it in both places instead of adding a shared constant, which would still need manual upkeep.

In the checkParameter path, a caller-supplied "version" in hashMap still wins. Only the fallback changes. BuildConfig.VERSION_CODE is an int, so String.valueOf keeps the header a decimal string like before. I should confirm that the BuildConfig resolved here belongs to this app module and not a library module with a different version code. A test should check that the outgoing "version" header equals BuildConfig.VERSION_CODE on both paths, and that an explicit hashMap value still overrides it.